Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown: load the default data set, start on port 18080, stop afterwards. Put the server's lifecycle in one shared place so the tests stay consistent and short.

Today PDSApiProviderTest, AppStartTest, DeepLinkTest, NewsAndTrendsTest and SignInTest each hold a lateinit StubServer. Each starts it in a @Before with DataSet.load(DataSet.defaultDir()) on port 18080 and stops it in an @After. HomeSearchTest does the same through an anonymous ExternalResource at rule order 0. I plan to move this into one JUnit rule, an ExternalResource in com.zalvalor.android, that exposes the started server as a property. A rule is a better fit than a shared base class, because HomeSearchTest has to order the server before its compose rule, and rules give that control through order.

Each test then declares the rule with @get:Rule and loses its Before/After and stubserver imports. HomeSearchTest keeps order = 0 and reads stored("searches") through the rule's server property. The behaviour a test should pin down stays the same: the server is up on 18080 before each test and stopped after. Any test that can no longer reach the server through its own field now goes through the rule instead.